The SMS-mode tests for credits, debits and deposits each repeat the same four-step tail after the SMS goes out. They check that the progress dialog closed after the SmsRetriever failure, leave and return to the screen, deliver the reply, and assert it is shown. The duplication makes the scenario easy to let drift between tests. It should be expressed once and shared. Ponle Más Shop also has its own copy of the "is a progress dialog open" loop, which should reuse common code.

Today CreditosTest, DebitosTest and DepositoTest each assert that Ui.progresoTrasFallaSms() is false, call Ui.salirYVolver(pantalla), then Ui.respuestaSms with their own activity reference and a reply text, and finally assert Ui.dialogoDice with that same text. CreditosTest already has a section of static helpers shared with DebitosTest and DepositoTest, so I'll add a static respuestaTrasSalirYVolver(pantalla, respuesta) there. It takes the ActivityController plus the reply string. I'll pass pantalla.get() to respuestaSms rather than the activity variable each test captured earlier. That is probably the same instance, and the helper then needs only the controller. The assertFalse import that the other two test files no longer use as a result comes out.

Separately, Ui.progresoTrasFallaSms ends with a loop over ShadowDialog.getShownDialogs() looking for a showing ProgressDialog. PonleMasShopTest inlines the same loop. I'll pull it out as a public Ui.progresoAbierto(), have progresoTrasFallaSms return it, and switch PonleMasShopTest to it. That lets it drop its Dialog, ProgressDialog and ShadowDialog imports. The behavior of every test should stay exactly as before. The three SMS tests should still pass with their specific reply texts, and the shop test should still fail if a progress dialog lingers.